In BindPhoneViewModel, the timer that counts down until another SMS verification code can be sent is called `myTimer`. The name says nothing about its job. It should carry a descriptive name so readers of the bind-phone flow see at once what it drives, with no change in behaviour.

Right now `myTimer` is an anonymous `a_2(true)` subclass. Its `onTick` works out whether sending is allowed and updates the send text. The comment in `onTick` notes that MMKV returns 0 for an absent key, so on a first run sending is allowed at once. `onCreate` starts it with `start(0, 1000)`, so the first tick fills `sendText` right away. `onDestroy` stops it before unregistering `mobEventHandler`. The generic name forces a reader to open `onTick` to learn it drives the resend countdown, so I rename it `sendCodeTimer`. The base class name `a_2` is unclear, but I leave it alone to keep the change small.

The property is private, so the only references to update are its declaration and the start and stop calls in `onCreate` and `onDestroy`. Nothing outside this class is affected. Alongside this, a parameter in the splash screen's `wait` helper is renamed from `function` to `condition` for the same clarity. No behaviour changes, so no new test is needed. Existing checks of the timing of the send-code text should pass as before.